The photo gallery fragment compares dialog and crop-activity results against bare numbers: 1010 for the delete-photo confirmation, 1027 for a picked gallery image and 1028 for a Facebook image. Nothing ties these numbers to their meaning or to the codes used elsewhere in the app. A clash or a typo would go unnoticed and would quietly break photo deletion or make picked images be ignored. The fragment should use the app's shared, named request codes for these flows, so the intent is clear and the codes stay consistent. Behaviour should not change.

Right now MyPhotoGalleryFragment uses the literal 1010 in two places. It passes it to DeletePhotoConfirmationDialogFragment.newInstance along with the bundle that carries DIALOG_DATA_PHOTO_ID. It checks for it again in onDialogResult, where a match with Activity.RESULT_OK calls profilePhotoViewModel.deletePhotoById. In the crop-result handling, 1028 maps to the source "Facebook" and 1027 maps to "CameraRoll". Any other code leaves source null, and the picked image is ignored. These numbers only work while the code that sends each request uses the same value. The numbers say nothing about what they mean, and nothing stops another screen from taking the same value.

The project already has QeepRequestCodes with a nested RequestCode holder. The fix is to refer to REQUEST_CODE_DELETE_PROFILE_PHOTO, CROP_IMAGE_ACTIVITY_REQUEST_CODE_FACEBOOK and CROP_IMAGE_ACTIVITY_REQUEST_CODE_GALLERY from there, and to import the class. I could add private constants inside this fragment, but that fixes only readability. The crop activity is probably launched from other code, and that code has to agree on the value, so one shared definition is the better choice. For the delete dialog, using the same constant at both the send and the check keeps the two in step on their own.

The important edge case is that the values must stay the same. The comment above the dialog code names 1010, and the crop handling expects 1027 and 1028. I need to confirm that the shared constants hold exactly those numbers, or at least the numbers the code that starts the crop activity really sends. If they differ, Facebook or gallery images would quietly fall through to a null source. I should also update the comment that names 1010 so it points to the constant. Since these are compared with == against an int request code, they must hold int values, which is worth checking as well.

A test should show that confirming the delete dialog with RESULT_OK deletes the photo whose id is in the bundle, and that cancelling does nothing. It should also show that results under the gallery and Facebook codes come out as "CameraRoll" and "Facebook", while an unrelated code leaves source null.